The media grid adapter no longer fits the rest of the app. It imports `MediaItem` from a package where that model no longer lives. It implements the stack-adapter contract as a nested type of the paging scroll listener, but that contract is now its own type in the paging package. It also calls short, unclear accessors on the fragment, view holder and adapter in place of the standard framework methods.

The adapter should compile and behave as before against the current model and paging packages. The new discover results and media list screens can then use it for paged and whole title grids.

`MediaGridAdapter` shows a grid of `MediaItem` posters with loading placeholders at the end. It implements `PagingScrollListener.StackAdapter` and takes `MediaItem` from `app.ui.model`. In several places it reaches framework behaviour through names whose meaning is unclear:
- `fragment.t()` to get resources for the image spacing dimension.
- `c()` in the holder's click handlers for the clicked position.
- `h` on the holder to read the view type.
- `a.b()` after adding items to refresh the list.

The model now lives in `app.model`, and the stack-adapter contract is a top-level `StackAdapter` in `paging.grid`. That makes both the import and the `implements` clause wrong. `CastAdapter2` is in the same position on the stack-adapter contract and gets the same `implements` fix, so the grid adapter should line up with it. The new discover results fragment and media data list fragment both construct this adapter. They call `addItems`, read `items`, and probably rely on `getItems` through the stack-adapter contract, so the adapter has to compile against that contract.

For the accessors I am switching to the plain framework calls rather than keeping the unclear names. Those calls are `getResources()`, `getAdapterPosition()`, `getItemViewType()` and `notifyDataSetChanged()`. `CastAdapter` and `CastAdapter2` already make the same position and view-type substitutions, so every adapter reads alike. Each replacement has to mean exactly what the old call did in context:
- The spacing still comes from `R.dimen.search_image_spacing`.
- The add button and the card click still pass the holder's position to `onAddClick` and `onItemClick`.
- The placeholder check still compares the view type to -1, and the text-only branch still compares it to 2.
- `addItems` still appends and then triggers a full refresh.

`getItems` returns a raw `List` rather than `List<MediaItem>`, probably to match the signature declared on `StackAdapter` so that the paging code can treat cast and media adapters alike. I'll confirm that interface's declaration before settling it.

I am also renaming `columnCount` to `minItemCount`. The field stays fixed at 1 in the constructor, and the existing comment still holds: every loading placeholder falls in column 0. The column calculation is `position % minItemCount`, which keeps the same result. The placeholder branch still applies only when the view type is -1 and the position is at or past `items.size() - loadingCount`. A placeholder row never reads an item, and a real row with view type 2 still gets its title as replacement text instead of a poster.

Other code that names the adapter's field, `PagingScrollListener.StackAdapter`, or `app.ui.model.MediaItem` will need a look. That includes the paging listener, the fragments, and anything that still imports the old model path. The `paging.grid.PagingScrollListener` import stays in the file, and I should check whether it is still used.

A test should cover four things:
- Binding a -1 view type at the tail uses the column-0 placeholder background.
- Binding a view type 2 holder sets the item's title as text.
- `addItems` grows `items` and notifies observers.
- Clicking a card reports the holder's adapter position to `onItemClick`, and clicking the add button reports it to `onAddClick`.